The handler that reacts to navigation requests in the map browser is out of step with the rest of the app. The task controller it extends now expects differently named hooks, the map and selection APIs it calls have been renamed, and the display now takes the map controller directly. The handler must keep its behaviour under the new names: refresh when online, centre on a requested point, and report the current map. A point that arrives with a request should also no longer be tagged with the user's current profile. It has no POI category.

Today the handler overrides onShow, onNavigate and getCurrentView. It compares the requested descriptor against the current map's getDescriptor(), calls moveTo with ViewState.HIDDEN when they match, and otherwise calls NavBrowser.loadMap with a CameraState for the tile. Across the project those names are giving way to hide, requestItem, getCurrentDescriptor, getBounds, attach and SelectionState. NavMenuHandler already uses hide() and attach(ViewState.BUSY, ...). BrowserCallbacks and MapTask now build SelectionState.forTile and read getBounds(). If I leave this file alone, its overrides no longer match the base class and the map calls no longer resolve.

I am renaming here rather than keeping an adapter, because the sibling handlers are moving to the same names and a shim would only hide the drift. The behaviour stays the same. The refresh still happens only when SendRequest.isOnline(). A null location still reaches attach when the request has no point. The identity comparison on the descriptor is kept. One real change is what goes to setCurrent: the map controller itself instead of its getCurrentScreen(). That depends on the display accepting the controller, which I still need to confirm.

The Poi built from a request currently gets Registry's current profile as its second argument. I am passing 0 instead, since a request point carries no POI category. A test should check three things. First, requestItem on the current map's bounds attaches without loading and returns false. Second, a different descriptor goes through loadMap and returns its result. Third, the posted Poi has category 0.